The main screen's side drawer and analytics calls are written against method and type names like DrawerLayout.f, a/b callbacks, dl.e, dl.f, dl.a and com.umeng.a.c_2.c. Nobody can tell what these do without guessing, and they probably don't match the published names of the support library and the Umeng analytics SDK. That blocks building against those libraries and makes the drawer code hard to maintain. The drawer should keep behaving the same: the portrait opens it, each menu entry closes it before navigating, and the same analytics event IDs are still recorded.

Right now MainActivity holds a DrawerLayout in dl and a listener typed as DrawerLayout.f. The listener has four empty overrides: two overloads named a (one taking a view and a float slideOffset, one taking only a view) and two named b (one taking a view, one taking an int newState). The portrait click calls dl.e(Gravity.LEFT). The comment beside it says this opens the drawer. Every drawer menu entry calls dl.f(Gravity.LEFT) first, which closes it. These entries are personal info, funds account, member centre, store management, dealer management, settings, print settings, about, share and feedback. The listener is attached in bindClickListeners with dl.a(drawerListener). showUserManual and the icon click handler near the bottom of the class also close the drawer with dl.f. showUserManual first records event "020701" through com.umeng.a.c_2.c.

The problem is that none of these names say what they do. The only way to know e opens and f closes is the surrounding comments. The a/b overloads can only be told apart by their parameter types. I'm fairly confident these names don't line up with the public DrawerLayout, ViewPager or MobclickAgent APIs. So the code probably can't be compiled against those libraries as published. Other files have the same issue: SlideShowView uses ViewPager.f, viewPager.a, adapter b() and an import from com.bumptech.glide. Several activities use c_2.c for analytics. I'll fix all of them together so the build resolves consistently.

In this file, I'll map each call to its real API name by its signature and the comments around it. The slide callback with the float offset becomes onDrawerSlide. The single-view overload of a becomes onDrawerOpened and the single-view overload of b becomes onDrawerClosed. The int overload becomes onDrawerStateChanged. e becomes openDrawer and f becomes closeDrawer. The analytics call becomes MobclickAgent.onEvent with the same context and event ID. I'm writing out MobclickAgent's fully qualified name in showUserManual because that call site already uses a fully qualified name. I could switch to an import, but it would gain nothing here.

To attach the listener I'll use addDrawerListener rather than setDrawerListener. This class is the only thing attaching a listener, so either would work. addDrawerListener is the non-deprecated form, though I still need to confirm the support library version in the build provides it. The callbacks all stay empty, since this task is about names and not behaviour. I also won't touch the control flow. The five menu cases from personal info to dealer management still close the drawer before checking AppUtils.isExperienceVersion. Experience accounts still see showRegisterDialog and return without navigating. Gravity.LEFT and the @SuppressLint("RtlHardcoded") annotation stay as they are.

Other places need matching updates. SlideShowView needs to use PagerAdapter, OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, setCurrentItem, getCount and Glide. Each activity that calls c_2.c needs to use MobclickAgent.onEvent with its existing event ID unchanged. I'll search the whole project for any remaining c_2 references or single-letter support-library calls, because anything left over will fail the same way.

For tests, the main thing is that behaviour stays the same. Tapping user_portrait_iv should open the left drawer. Each menu entry should leave the drawer closed and start the right activity, or show the register dialog on an experience account. The user manual path should close the drawer, start UserShuoming and report exactly "020701". A clean compile against the real support library and Umeng SDK is the most important check. After that, an instrumentation test can open and close the drawer and confirm the listener is registered without crashing.